When a BackgroundTask's doInBackground throws, the instance is left stuck as RUNNING and can never be started again, and the failure goes unreported. A failing background step should be logged, and the task should return to idle so it can be reused.

Right now the PRE branch sets state to RUNNING and then calls doInBackground(params) with nothing around it. The existing comment admits the consequence: if that call throws, the state stays RUNNING forever and the instance is dead. The exception also escapes the runnable on whatever thread the pool supplies. So I want to catch RuntimeException around the call, log it through util.Logger with a "BackgroundTask" tag, reset state to State.IDEL, and break out without posting taskRunnable to mainHandler.

Skipping onPostExecute is deliberate, because its callers read the result and would get a stale or null value. I could have routed failure into a FINISHING path with an error flag, but that would widen the API. Catching only RuntimeException keeps Errors propagating. The comment needs rewriting to match. A test should force doInBackground to throw, then check that onPostExecute never runs and that a second start succeeds.